The album classify list screen, like several other list screens, still uses the old XRecyclerView widget. The app has moved, or is moving, to a newer header-capable recycler widget with a different API. This fragment has to work against that widget, or it blocks retiring the old one. Paging behaviour must stay as it is: the list shows its header, loads more pages on scroll, and ends its loading indicator correctly after a first load, an appended page, the end of the data, or an error. Pull-to-refresh stays disabled on this screen.

AlbumClassifyListFragment is bound to XRecyclerView. It builds its loading listener as XRecyclerView.LoadingListener and adds the filter header with addHeaderView. It ends loading states in two ways: refreshComplete after a first page, after more items and on error, and loadMoreComplete when the pager reports it is finished. The sibling fragments being moved at the same time (NoResultFragment, SubscribedAlbumListFragment, AlbumTrackListFragment) show the target API. HeaderRecyclerView has its own LoadingListener, adds headers through addHeaderView3, and has a single onLoadComplete that replaces both refreshComplete and loadMoreComplete. It uses setNoMore for the end-of-data state.

The change is mostly mechanical, so I follow the sibling fragments rather than write a local adapter or keep the old widget around for this one screen. The import and the anonymous LoadingListener switch to HeaderRecyclerView. The header goes in through addHeaderView3. Every refreshComplete and loadMoreComplete becomes onLoadComplete. setPullRefreshEnabled(false) and resetLoadMore stay, so the new widget probably still has them, but I need to confirm that against the class. The ClassifyListFragment layout binding has to declare HeaderRecyclerView, or bindingView.recyclerView won't have these methods. That layout probably changes with this work.

The open question is onFinished. Before, it called loadMoreComplete. The closest match is onLoadComplete, and that keeps current behaviour. setNoMore, which the other screens use for end of data, would change what users see, so I leave that as it is. A test should check that the header appears once above the items. Scrolling to the bottom should call onLoadMore, and the footer should clear after each of onLoaded, onMore, onFinished and onError. Item ordering and the error view for an empty adapter should behave as before.